When the H100033 MQ lab report parser gets a message whose delimited fields stop before the report-time position, parsing fails with an index-out-of-bounds error and the whole report is lost. Such messages should still parse, with the inspection report time left empty.

The parser splits the incoming message into `array` and reads fixed positions out of it. Positions 2 and 3 feed the requisition number and report id. `setInspectionReportTime` reads `array[22]` unconditionally. Some senders probably drop trailing empty fields, so the array can be shorter than 23 elements. Then that read throws and aborts building the whole `commonLisReportVO`. The neighbouring auditor and report-operator fields already guard their indexes with a length check and fall back to null. I'll follow that same pattern: only read index 22 when `array.length > 22`, otherwise set null. I'd rather not wrap the parse in a try/catch, since that would hide real format errors and throw away the rest of the data.

Other fixed indexes in this method may deserve the same guard; that still needs a look. Downstream consumers must tolerate a null report time. A test should feed an array of exactly 22 fields and assert parsing succeeds with a null time, and one with 23 fields should still yield `array[22]`.